The dungeon generator class spells out fully qualified names inline in many places, even though most of those types are either already imported or plainly belong in the imports. Examples are the emblem, skeleton king, tomb door and challenge cage blocks, the vanilla trial spawner block, the core registry type, reflection's method type, the pool element and projection types, and the mirror in the placement result record. This makes the generation code long and hard to scan. The class should read with short type names throughout and behave exactly as it does today.

Right now the generator mixes two styles. Some types come in through imports, such as ChallengeCageBlock, Mirror, Registries, StructurePoolElement, StructureTemplatePool, StructureProcessorList and Holder. Other code in the same class still writes those same types with their full package paths. The block-tagging section that adds the "RoomId" tag checks instanceof against com.brimedex.block.SkeletonKingSummonBlock, SkeletonKingRemainsBlock, TombDoorCoreBlock and EmblemBlock by full name. The emblem-state loop does the same, and so does the trial spawner branch with net.minecraft.world.level.block.TrialSpawnerBlock. createElementFromStructure spells out Registry, Registries, StructurePoolElement and StructureTemplatePool.Projection in full. pickRandomTemplate and the PlacementResult record do the same for Registry and Mirror. None of this is a bug. It is just noise that hides the logic, and that logic already carries subtle rules about first-emblem-wins and the NBT being rebuilt for trial spawners.

My plan is to add imports for EmblemBlock, SkeletonKingRemainsBlock, SkeletonKingSummonBlock, TombDoorCoreBlock, java.lang.reflect.Method, net.minecraft.core.Registry and TrialSpawnerBlock. I will then shorten every inline reference. Where the type is already imported (ChallengeCageBlock, Mirror, Registries, StructurePoolElement, StructureTemplatePool, StructureProcessorList), I only need to shorten the reference. I am choosing single-type imports over wildcard imports such as com.brimedex.block.*. The file already uses explicit imports, and wildcards would make it harder to see which vanilla and mod block types the generator depends on.

The main risk with this kind of change is a name clash. Registry is the one to watch, because loader APIs and other libraries also have classes with that simple name. I need to confirm that nothing else in the file imports or declares a Registry, and that the type arguments still resolve to net.minecraft.core.Registry. The same goes for Method: the file already uses java.lang.reflect.Field, so bringing in Method from the same package fits, but I should check that no nested type or import already uses that name. If any simple name were ambiguous, the compiler would reject it rather than silently binding to the wrong type. So a clean build is a real check here.

Behavior must not change in any way. The instanceof conditions keep the same operands and the same combination with roomId != null. TombDoorCoreBlock still triggers registerDoor. The elite check on ChallengeCageBlock.IS_ELITE is untouched. The trial spawner branch still starts from a copy of bp.nbt(), not from the modified tag. The projection is still RIGID, and the empty processor list lookup still throws with the same message. The reflective call on the first palette's "blocks" method is identical apart from how its type is written. I will keep the comments as they are, because they describe rules the code still follows.

The same cleanup is happening in the challenge manager. There, the inline java.util List/ArrayList, Entity, RoomState and ChallengeAltarBlockEntity names become short names. That file needs matching imports to compile, so I should make sure they are present. I will only shorten names and leave its logic alone. That includes the place noted as lacking a null check, since fixing that is outside this change.

For verification, the key test is that the project compiles without ambiguity errors. After that, a dungeon generation run should behave the same as before. Emblem state should follow the first emblem in an element. Summon, remains, door and emblem blocks should get their RoomId tags, doors should be registered, and trial spawners should get their rebuilt configuration. Any existing generation tests should pass unchanged, because nothing observable should move.